The native ad controller is hard to read and hard to change safely. It talks to the ad SDK through short names that say nothing, such as a50, ho, ln, x10, km, rm, aq, bq, oq, nq and z40, through single-letter methods, and through a logging helper buried under b.f.b.b.a.x.a. The same names appear in the full-screen ad code and in the two screens that fill in native ad views. I want every one of these call sites written with names that say what each thing is. Loading, listener setup, error reporting and release must behave exactly as they do now.

Today `NativeAdController` loads a native ad step by step. It null-checks the context with `b.f.b.b.a.x.a.h` and takes the client API from `qn.a.c`. It creates an `x10` and gets an `ho` builder from `new ln(...).d(ctx, false)`. It registers an `a50` that wraps the `AdControllerHolder`, then a `km` that wraps the `AdListener`. It builds an `AdLoader` from `builder.b()` and `rm.a`. It fills an `aq` whose `d` list gets the test device id, wraps that in a `bq`, and calls `loader.X(requestFactory.a(...))`. In `release` it casts to `z40` and calls `a_4.o()`. None of these names tell a reader what the call does, so every change here means working out the meaning again.

The problem is not behaviour but readability. I want each piece named for its role. The builder becomes `NativeAdLoaderBuilder`, and it is made by a `NativeAdLoaderBuilderCreator` through `create(ctx, false)`. Its methods become `setNativeAdLoadedListener`, `setAdListener` and `build`. The request side becomes `AdRequestDataBuilder` with a `testDevices` list, `AdRequestData` and `AdRequestFactory.INSTANCE.createRequest`. The fallback pair becomes `EmptyAdLoaderBacking` and `EmptyAdLoader`. The native ad becomes `NativeAdImpl`, whose `assets.destroy()` releases it. The logging helpers split into `AdUtil.checkNotNull`, `AdUtil.warn` for the two listener failures and `AdUtil.error` for the rest, which follows how `M2` and `E2` are used now. All of these go under `com.google.android.gms.ads.internal`, next to the SDK types they belong with.

I could wrap these calls in a small facade inside `app.ad` and leave the unclear names underneath. That only moves the unclear names one layer down, and it adds a second way to do each thing. I could also rewrite the loading on top of a different, higher-level entry point. That would change the order of calls and where failures surface, and I want no change in behaviour. A straight rename keeps the control flow line for line, so reviewing it means checking that each old name maps to exactly one new name.

Some odd shapes must survive the rename. Each `try` opens with `if (false) throw (RemoteException) null;`. That keeps the `RemoteException` catch clauses valid, so it stays. The null check still runs before the `Objects.requireNonNull(clientApi)` check. When `build()` fails, the code still logs "Failed to build AdLoader.", still calls `onLoadFailed` with that message, and still falls back to a loader backed by the empty stub before it tries the load. The load failure still reports "Failed to load ad.". In `release`, `nativeAd` is still set to null whether or not destroy throws a `RemoteException`.

The same types are used elsewhere, so those places must change in the same step. `FullScreenAd` uses the request builder, the request factory, the client API holder and the adapter creator, plus its own app-open types. `PopulateNativeAdView` and `showNativeAd` cast to the native ad type and read its icon (`c` and `b_5` become `icon` and `uri`) and the headline and body (`a_4.b()` and `a_4.e()` become `assets.headline` and `assets.body`). The classes themselves have to be renamed in the files that define them. Any caller I miss probably fails to compile, so I will still search the whole project for the old package prefix before I finish.

The main check is that the build succeeds and that no `b.f.b.b` reference is left. At runtime, a test should confirm that a native ad still loads for the test device id and reaches the controller. A fake builder that throws `RemoteException` from `build()` should show that `onLoadFailed("Failed to build AdLoader.")` is called. Calling `release` on a loaded ad should reach `destroy` and leave `nativeAd` null.